PassVerifier calls `kotlin.text.StringsKt.w0` to test whether an archive entry name contains a '/'. The name is unclear, and the call does not match the Kotlin stdlib API the project compiles against. The checks should use the public stdlib call, so the code builds and reads clearly. Their behaviour must stay exactly the same.

PassVerifier does two slash checks. One drops a localisation entry when the part before ".lproj/pass.strings" still has a '/', so only root-level locale folders count. The other looks up an image only for a ".png" entry whose name has no '/'. Both checks call `StringsKt.w0(s, '/')`, whose name tells a reader nothing. The public equivalent is `StringsKt.contains(s, '/', false)`. A case-sensitive match on '/' is what `w0` is evidently doing, so `ignoreCase` must be false. I will use that overload rather than an `indexOf` test, because it keeps the boolean shape of each condition.

The same call is used the same way in ArchiveUtils for the backslash check and in GeneralUtils for the "_-.:" set. In PassFieldParser, the `t0(radix, s)` calls become `toIntOrNull(s, radix)`, and the loop over `array.c` iterates `array` directly. I will switch those over together. Tests should pin three cases: a root "en.lproj/pass.strings" yields locale "en" and a nested one yields none, and "icon.png" resolves while "dir/icon.png" does not.